When a batch of journal events uploads successfully, the app clears every stored journal event, not just the ones it sent. Events past the batch limit, or events logged while the request was in flight, get wiped before they are ever uploaded, and that analytics data is lost. After a successful upload, only the events that were actually sent should be removed. Everything else should stay queued for a later batch.

Right now the success branch checks that `journalLogResponse.code` is "200" and then calls `deleteRealmJournalEvent()`. That method opens a default Realm, runs `realm.where(JournalEvent.class).findAll()`, and deletes the whole result inside a transaction. The batch that goes out comes from `journalEventRealmResults`. Anything not in that set is also deleted, including rows beyond the batch limit and rows written during the network call. The fix is to scope the delete to what was read. I'll replace the helper with one that takes the sent list, collects each `getId()` into a String array, and queries `in("id", ids)` before `deleteAllFromRealm()`.

I'm copying the ids into plain strings up front instead of deleting through the original results object. That object probably belongs to a different Realm instance or thread than the callback, so capturing ids before opening the new Realm avoids cross-thread access. I still need to confirm that `journalEventRealmResults` can be read inside the callback, and that `id` is the unique field on `JournalEvent`. An empty list makes `in("id", ids)` throw an IllegalArgumentException, so the existing `isNotNullOrZeroSize` guard is never reached. A test should store more events than the batch holds, add one during the request, return success, and check that only the sent ids are gone.